When the all-access package has been purchased and the network camera list is empty, the list still shows a single row. Tapping that row crashes the screen, because there is no camera behind it to open. Tapping it should do nothing: no live camera screen should start and nothing should fail. Subscribers with an empty list should not hit a crash on an ordinary tap.

In NetworkFooterAdapter, the click handler reads getAdapterPosition(). When packagePurchased is true, it passes networkList.get(position) to LiveCamera.createIntent and starts that activity. The adapter apparently lays out one row even when networkList is empty, probably the footer or an empty-state row. So a tap on that row asks for an index that the list lacks and throws. My fix is a bounds guard at that point: if position >= networkList.size(), return before building the intent. I could change getItemCount or the row types instead. But that would change what the empty list displays, and I only want to stop the click. The comparison must be >=, not >, so that the index equal to the size is also caught. The un-purchased branch stays as it is.

For the test in OlderScreensTest, I first need the purchased state. The existing live-camera test restores the purchase inline through WebCamStoreFragment and waits for the "Purchase Restored" toast. I'm moving those three steps into a private restoreThePackage helper that both tests share. The new test restores, lays out a NetworkFooterAdapter over an empty ArrayList, clicks child 0, and asserts that getNextStartedActivity is null. This confirms that the tap neither crashes nor opens a camera. The existing test still checks that tapping a real row starts LiveCamera with the matching camera name.